The soil screen's summary type has been reworked into a public abstract type, CurrentConditions, created through CurrentConditions.builder(). Its accessors now have different names: getUnits, getUpdateTime, getRadiation, getRadiationHigh and getRadiationHighTime. Three builder setters are also renamed: setUnits, setObservedAt and setSoilReadings. Soil readings are now typed as SoilItem2. The package-private Soil implementation still targets the old SoilInfo contract, so the domain module no longer builds. Soil needs to implement the new contract and keep its current behaviour: the same required fields, the same null-tolerant, order-sensitive equality, and builders that can be reused.

Right now Soil is the only concrete SoilInfo. It stores a UnitsConfiguration, a last-updated Calendar, three solar radiation values, three evapotranspiration strings and a List<SoilItemInfo>. Its constructor is private, so instances come only from SoilBuilder.build, which collects the names of required properties that were never set and rejects a missing configuration or soilData. Its equals accepts any SoilInfo. It compares every field through the other object's getters, null-safely for the optional ones, and compares the soil list with List.equals.

The public abstraction has moved under it. CurrentConditions now declares getUnits, getUpdateTime, getRadiation, getRadiationHigh, getRadiationHighTime, the three getEt* methods and getSoilData returning List<SoilItem2>. Its Builder declares setUnits, setObservedAt and setSoilReadings, and keeps setSolarRadiation, setSolarRadiationDayHigh, setSolarRadiationDayHighTime and the setEt* names. CurrentConditions.builder() already returns new Soil.SoilBuilder(). SoilItem has been moved onto SoilItem2 in the same way. Several @Overrides in Soil therefore point at methods that no longer exist, and Soil has to follow.

I plan to re-point the overrides and leave Soil's internals alone. The private fields keep their names: configuration, lastUpdated, solarRadiation and so on. The constructor and build logic also stay as they are, so the required-field checks and the shape of the error message keep working. I could rename the fields to match the new accessors. That would add churn without changing behaviour, and the names would still not line up, because the getter and setter pairs in CurrentConditions already disagree with each other: setObservedAt feeds getUpdateTime, and setSolarRadiation feeds getRadiation. What matters is that each setter writes the field its matching getter returns. I will check that pairing by hand for lastUpdated and for the radiation trio. I also need to check whether build's missing-field text still names "configuration" and "soilData". If it does, it no longer matches the public setter names, and that probably deserves a look.

Equality has to move with the type. The instanceof check and the cast must target CurrentConditions, and every comparison must call the renamed getters on the other object. Otherwise a stale getter name would either fail to compile or compare the wrong value. The semantics stay the same. Any CurrentConditions with equal values is equal. Null optional fields compare equal only to null. configuration and soilData are dereferenced directly because build guarantees them. List order still matters. hashCode and toString sit outside the part I am editing, so I still need to look at them and confirm they use fields rather than old getter names.

Beyond this file, callers in other layers probably still build with setConfiguration, setLastUpdated or setSoilData, or read getSolarRadiation and similar names. Those calls need updating, along with anything that consumes getHeight or setIndex on soil items, since those have become getDepth and setSensorNumber. Once nothing references SoilInfo and SoilItemInfo, they can go.

A test should build through CurrentConditions.builder() using the new setters. It should then assert that each renamed getter returns exactly the value passed to its paired setter, especially setObservedAt to getUpdateTime and setUnits to getUnits. It should check that build throws when units are unset, when readings are unset, and when both are unset, with the message naming both. It should confirm that two builds from the same builder are equal, that equality holds with null optional fields, and that reordering the soil readings breaks equality.